The link-mic tests of a life live only cover the listener: applying, cancelling, being accepted by a host on another device, going on mic and hanging up. Nothing checks the host's side. We need a test where the host opens the link function, sees who is waiting, accepts someone, plays the guest's stream and keeps the heartbeat going. The host must also be able to hang up on that guest while keeping the link open, and then close the link function entirely. Without this, regressions in the host flow or its server calls would go unnoticed.

Today the link-mic test class is written from the listener's point of view. Its doc comment says so: the host is "another device", and the app itself is always the listener. Every host step a broadcaster takes in the app goes untested. That covers opening the link through btn_function_life, the waiting list behind btn_check_life with its rc_user_list popup and btn_receive, the guest's video in play_sub_video_view, the link heartbeat, and the two ways of ending: closing one guest's link, or destroying the link function. I want a test that does all of these as the host of room 10001.

The broadcast setup already exists as helpers in BroadcastTest, such as prepare, pickCover, popup and room, next to find, on, top and toastSays. I use them rather than write a second start-a-live routine. A title gets typed, a cover is picked and start_record_img is tapped. Then I wait for "与用户连线" and the life button. Tapping it should toast "开启成功". The room's enableLink message should then move the host into the open state, where the waiting-list button and "已开启连线，0人正在抢线中" show. Those helpers probably need to be reachable from this class as package-level statics; I still need to check how BroadcastTest declares them.

The applicant has to come from another device. The class already has asUser, which posts a form as a seed account that is not the app's user. I wrap it in a small asListener helper for uid 10100 with number=10001. Before the host looks at the list, the listener applies, cancels and applies again, and I assert the linkmic table has no rows for number 10001 after the cancel. That way the list the host sees reflects the latest state and not a stale row. After the host accepts "听众小张", the server's linkmic row for 10100 should have status "1".

The hard part is the stream server. startLink hides the life panel while the link starts. The hang-up button only comes back once a successLink message arrives, and that normally comes from infrastructure this test does not run. I don't want to add a back door in the app. Instead I deliver the message through RongIMClient.deliver on "room-10001" as "app:RoomMsg", exactly as the IM server would. The content is wrapped in a JSON array, and its payload carries uid, nickname and failed 0. After that, the life button and play_sub_video_view should both show, and link_heart on the room should go above zero.

Ending gets two checks, because the app has two distinct paths. Hanging up goes through closeLinkMic to /livelink/close. It needs the confirmation "是" in the newest window root, and it should clear linkmic of rows for number 10001 while leaving link_enabled at 1, with "与用户连线" back on screen. Opening again and tapping once more goes through endLinkMic to /livelink/destroy. That should drop link_enabled to 0 and hide the waiting-list button. Every wait uses runUntil with a timeout, because the IM and HTTP steps are asynchronous.

Edge cases: the class runs in NAME_ASCENDING order and shares one server, so this test should leave no linkmic rows behind and the link disabled. Its final assertions enforce exactly that, which keeps later tests from inheriting a half-open link. The confirmation dialog is picked as the last root, which assumes nothing else pops up at that moment. I also update the class comment to describe both sides.